The concat package (ConcatMediaSource, ChunkPlaylist, ConcatMediaPeriod and the audio renderer) refers to ExoPlayer only through short, unclear names such as `h_2`, `t`, `g_2` and methods called `a()` and `b()`. This makes the code very hard to read or review. It also does not line up with the ExoPlayer API that the rest of the app builds against. The concatenation code should use ExoPlayer's real public types and method names, so it compiles against the library and can be maintained. Playback behaviour must stay exactly the same.

ConcatMediaSource joins the playlists added through `addSource` into one period and a single-window timeline. It implements `h_2` and overrides `a(int, b_2, long)`, `a()`, `a(f_2, boolean, a_2)`, `a(g_2)` and `b()`. Its nested ConcatTimeline extends `t` and overrides `a()`, `b()`, `a(Object)` and two further `a` overloads. From the argument shapes and how they are used, these are the MediaSource and Timeline contracts: `createPeriod`, `maybeThrowSourceInfoRefreshError`, `prepareSource`, `releasePeriod` and `releaseSource` on the source side. On the timeline side they are `getWindowCount`, `getPeriodCount`, `getIndexOfPeriod`, `getPeriod` and `getWindow`. Because every overload is called `a`, only the parameter types tell them apart, so a wrong mapping would be easy to miss.

I will rename everything to the published API and change no logic. That covers MediaSource, MediaSource.Listener with `onSourceInfoRefreshed`, MediaPeriod, Timeline, Timeline.Period and Timeline.Window, whose `set` and `getDurationUs` replace `a` and `b`. It also covers `upstream.Allocator` and `util.Assertions.checkIndex` for the index guard in `getPeriod`. I could also swap the private `TIME_UNSET` for the library constant, but I keep the local value unchanged so this stays a pure renaming. The `@Override` annotations do the important checking here. If any mapping picks the wrong name or signature, the compiler rejects it instead of quietly leaving an unused method.

The ordering matters in a few places. The two-argument `getPeriod(j, period)` call inside `calculateDurationUs` probably resolves to the library's convenience overload, which forwards to the three-argument override. So it has to keep pointing at the child timeline and not at ConcatTimeline itself. `onChildSourceInfoChanged` must keep waiting until every holder has a timeline before it calls `onSourceInfoRefreshed`. The anonymous listener for each holder must keep passing its captured index `x`. `maybeThrowSourceInfoRefreshError` and `releaseSource` should still forward only to holders that are not yet prepared. I also want the javadoc that mentions `a(Object)` to say `getIndexOfPeriod`, so the comment stays accurate.

The loop in `calculateDurationUs` counts windows but asks for periods, and ChunkPlaylist's `addPeriods` uses the window count as its period count. These only line up when a child has one period per window. I am not changing that here, because this work is renaming only. It still deserves a separate look.

This cannot be done in one file alone. ChunkPlaylist holds the child `MediaSource`, its `Timeline` manifest and a list of `MediaPeriod`s with `SampleStream`s, and those fields need the same renaming. ConcatMediaPeriod implements `MediaPeriod` and `MediaPeriod.Callback`, uses `TrackGroupArray` and the support-library `Pair`, and needs the same treatment. So does the audio renderer that extends `MediaCodecAudioRenderer`. Anything else that calls these classes through the old names probably has to change too, and I still need to search the project for it.

A test should check ConcatTimeline directly. Build it from fake child timelines and check that `getWindowCount` and `getPeriodCount` both return 1 and that `getIndexOfPeriod` returns 0 for any uid. Check that the period duration equals the sum of the child durations, and that it becomes TIME_UNSET if any child duration is unset. `getPeriod` with an index other than 0 should fail the index check. For ConcatMediaSource, the test should confirm the listener fires only once every holder has reported a timeline. It should also confirm that `createPeriod` asks each holder to add its periods with the given allocator and start position.